The service CI association report ignores paging. Whatever page a user asks for, the full list of associated CIs comes back, so a view with a bucket size of two over three CIs shows all three rows on page one. The reported total count is right, but it doesn't match what is displayed. Each page should show only its own slice of rows, with the total still reflecting the whole result. Reports that use column functions such as COUNT must still total correctly on the last page. Without this, large services produce huge pages and the pager is meaningless.

In ServiceCIAssociationReport.getRows, every matching row is collected into vRows, m_totalRows is set to vRows.size(), and vRows.iterator() is returned unchanged. The existing comment says it outright: bucketSize and bucketNumber are not applied. The total is correct, but the rows handed back are always the full set, which is why paging does nothing.

The simplest fix is to keep building the full vector, since the total still needs it, and return a sublist at the end. I'll compute the start with getStart(bucketSize, bucketNumber) and the end with getEnd(bucketSize, start, vRows.size()), clamping both to vRows.size() so that a bucket past the end yields an empty iterator instead of throwing. Pushing the paging into the query would probably be faster, but the rows are assembled in Java after the fetch, and the total depends on the full list. Slicing afterwards keeps the change small.

Column functions are the tricky part. When REPORT_FUNCTION is set, my understanding is that the caller works out the last bucket from the full result itself so it can compute totals over every row. If I return only a slice there, the totals would be wrong. So when a function is present and start >= vRows.size() - bucketSize, I'll return the whole list and let the caller cut it. I should confirm that the caller really behaves this way. I also need a ReportVariable import, and the old comment about buckets should be reworded.

The test sets up three owned resources linked to one offering, saves a data view backed by this plugin, and creates a report view with bucket size two. Page one should report a totalcount of 3 with 2 resource_name rows. Page two with a COUNT function on resource_name should produce exactly one resource_name row, which confirms the function path still yields the correct final row rather than duplicating or dropping rows.